The game web purchase screen is still wired to the old SDK layer. It takes its current activity, activity results and resources from classes the rest of the purchase code has moved away from, and it installs its own web view client. As the game web view, its controller and the purchase flow move to the session and purchase manager, this screen has to follow. Otherwise it does not fit the new setup and cannot be started and driven the way a game starts it. It must keep handing the current activity back to whatever was active before it opened.

Right now the screen imports ResourceHelper from com.norratro.core and installs a GgeeWebViewClient built from the application context. In onCreate it reads its parent from ActivityTracker before calling GgeeSdk.setCurrentActivity(this), and in onDestroy it hands the parent back to GgeeSdk. In onActivityResult it calls both handleActivityResult and notifyActivityResult on GgeeSdk before passing the result on to the web components. Every one of those entry points belongs to the old SDK layer. The surrounding code now runs through GgeeSession and PurchaseManager. GameWebViewController, for example, now calls PurchaseManager.startSocialWebPurchase, so this activity is the piece left behind.

I'm porting the screen rather than keeping a bridge back to GgeeSdk, because two notions of "current activity" would drift apart. The new flow also already exists. ResourceHelper comes from com.norratro.config. The web view client becomes the shared SslErrorWebViewClient, which needs no context. The two activity-result calls collapse into a single GgeeSession.onActivityResult, and I still need to confirm that it covers both the handling and the notification the old pair did.

The ordering in onCreate has to stay as it is: read the parent first, then register this screen, so that onDestroy can restore the parent. The parent now comes from PurchaseManager.getActivity() while registration goes to GgeeSession.setActivity. I should check that PurchaseManager really reports the activity that was current when the game started the screen. The test sets it through GgeeSession, so the two probably share state, but that needs a look. ActivityBase probably also wants a page path now. I'll give this screen "purchase/game_web".

A test should start the screen the way a game does: register the game activity with GgeeSession, then startActivityForResult with the screen's intent. It should check that the game's event URL is the first page loaded and that progress hides the bar and the background. It should also check that page messages reach the web view: loading items, opening the social purchase view and loading its return URL, and returning the result. Back should walk the history and then close. After the screen is destroyed, the session's activity should be the game again.